The scanning and label-printing screen has several reliability bugs. Labels print the wrong image because every print style sends a stale bitmap instead of the layout it just rendered. Feedback sounds leak a media player on every scan. Fetching suppliers crashes on an empty or malformed reply. Saving a new article can go ahead with no category or supplier chosen. Category and supplier labels keep values from the previous product. Categories are always loaded for a fixed shop instead of the configured one. I want each of these fixed so the app behaves predictably.

The print methods each build a layout, fill in the name, price and code, and render it to a local bitmap through BitmapUtils.loadBitmapFromView, called bitmapLayout in one method and bitmap in the others. They then call executePrint(bmp, 380, 245), passing a field named bmp rather than the bitmap just made. So the printer gets whatever bmp last held, probably an older image or null, and the freshly filled layout is thrown away. The fix is to pass the local bitmap in each of these methods. The 380 by 245 arguments stay as they are.

The scan feedback calls MediaPlayer.create(...).start() in many places in getPrice and the cloud query. Nothing releases these players, so each scan keeps native resources alive. create can also return null, for example if the resource cannot be opened or prepared, and that would crash. I'll add one small helper that creates the player, checks for null, sets an on-completion listener that releases it, and starts it, and I'll route every existing call through it. A single shared player or SoundPool would avoid creating a player each time, but that means handling lifecycle and preloading. The per-call release is the smallest change that stops the leak, and the sounds are short.

In the supplier fetch, onSuccess calls supplierSuccess.getCode().equals("200") directly. Gson returns null for an empty body, and getCode() can be null, so either one throws. I'll use a null check together with "200".equals(...). Even with code 200, supplierList.get(0) fails on an empty list, so I'll only pick a default supplier and set tvSupplier when the list is not empty. getData() could itself be null. I should check whether the model sets it to an empty list by default, and if not, guard for null too.

Saving an article reads selectedCategory and selectedSupplier when it builds the JSON. If supplier loading failed or the list was empty, selectedSupplier is null, and the same can happen with category. I'll return early with a toast for each, using new string resources named prompt_select_category_first and prompt_select_supplier_first. These need entries in every locale the app ships. I'll put the checks after finalArticleId and finalBarcode are worked out and before the JSON is built.

In updateUIWithData, tvClaseid and tvProveedorid are only set when a matching id turns up in mCliass or mSupplier. When nothing matches, the label keeps the previous product's text. Clearing each label just before its search loop means a miss shows blank. loadCategories hardcodes shop_id=2. I'll read shop_id from the "savedata" preferences and fall back to "2", so current installs behave as before. It's worth checking whether other requests also hardcode the shop.

Tests should cover four things. Each print style should pass the rendered bitmap to executePrint. The supplier callback should survive a null body, a non-200 code and an empty list, leaving selectedSupplier null. Saving with no category or supplier should show the toast and send nothing. loadCategories should build its URL from the stored shop_id, using 2 when none is stored. Checking that players are released is harder. A manual check is probably enough: scan many times in a row and confirm nothing fails.